The tenant wrapper no longer matches the REST model's accessors or the public BMXTenant contract. BMXTenant promises every tenant exactly one unit, which is not true. Tenants should expose id, unit (possibly absent), panels and open-door state as properties, built from the current model.

TenantImpl already overrides id, unit, panels and isOpenDoorEnabled as vals. BMXTenant still declares them as functions, getUnit() among them with a non-null BMXUnit. Its own comment says every tenant resolves to exactly one unit. Yet the wrapper builds unit with a safe call on the model's unit, so a tenant without a unit cannot honour that contract. I am turning the interface into properties and making unit nullable, which matches what the wrapper already does.

The model side has moved too. The id is now read through the longId property. Unit, building and panels are reached through getUnit(), getBuilding() and getPanels(). I am switching TenantImpl over to these. DoorPanel and UnitImpl need the same switch, and DoorPanel must now set the request's unit and panel as properties. The existing behaviour stays the same: a missing unit gives null, a missing building reads as open door disabled, and a missing panel name becomes "". Tests should pin down those three cases, and check that each panel carries the owning tenant's id.